The payer model classes for payment requests, MtnMakePaymentPayer among them, are marked with a project-local annotation, `serialization.Serializable2`, rather than the standard kotlinx `@Serializable`. The nested serializer works with raw `Object` arguments and casts them, and `toString` depends on a project string helper. As a result, kotlinx serialization cannot find the serializer through the annotation, and callers lose type safety. The classes should work as ordinary kotlinx-serializable types, keep the same wire format and printed form, and no longer need those extra helpers.

Today MtnMakePaymentPayer carries `@Serializable2` from `serialization.Serializable2`. It has a hand-written nested `Serializer` built on a `PluginGeneratedSerialDescriptor`. Its `deserialize` returns `Object`, and its `serialize` takes `Object` and casts it to MtnMakePaymentPayer. `toString` builds its text through `StringConcat.concat`. Because the standard annotation never appears, kotlinx has no reliable way to link the class to its serializer. The `Object` signatures also mean the compiler does not check what is passed in or returned.

I will switch to `kotlinx.serialization.Serializable`. I will not drop the nested serializer and let the plugin generate one, because the existing `Serializer` encodes the decoding fallbacks the class comment promises. So I point the annotation at it with `with = MtnMakePaymentPayer.Serializer.class`. I will make `deserialize` return `MtnMakePaymentPayer` and `serialize` take `MtnMakePaymentPayer`, which removes the cast. The `Intrinsics.checkNotNullParameter` check on "value" stays. `toString` becomes plain string concatenation with exactly the same text. That text starts with "MTNMakePaymentRequestPayer(", which is the serial-name segment and not the class name, so the output is unchanged. After that, the `StringConcat` import can go.

PaymentPayer needs the identical treatment, and I should check for other users of `Serializable2` in the project. Tests should round-trip both payers through JSON. They should decode input that is missing one or both fields and confirm the constructor defaults apply. They should also assert the exact `toString` output, and confirm that `serializer()` lookup resolves to the nested `Serializer`.